Each feature module's Robolectric job tests carry their own copy of the test plumbing. Account tests log in through AccountTestSupport with a raw user id, and order tests use OrderTestSupport.loggedIn. Polling and click helpers are duplicated the same way. Logging in as a typical shipper, waiting for async UI and tapping views should work one way across modules, and these tests should use that shared support so the login identity and wait behaviour stay consistent and are kept in one place.

FrozenRecordJobTest logs in by calling AccountTestSupport.login("10001"), a hard-coded user id. It then waits on adapters and TextViews with AccountTestSupport.await. WithdrawJobTest and BankCardJobTest do the same, keeping the Backend that login returns, and also use AccountTestSupport.click. The order module repeats this with OrderTestSupport.loggedIn and its own static await, and JLArrivalActivityTest calls performClick directly. Every module has drifted its own variant. I want a shared TestApp in com.kc.testing that offers loginAs with a named SHIPPER identity plus await and click. Each test names a role instead of a magic number, and waiting and clicking behave the same everywhere.

In this file the change is mechanical. I import com.kc.testing.TestApp, replace the login with TestApp.loginAs(TestApp.SHIPPER), and point both awaits at TestApp.await. The assertions on "50000.00", "YD202405190002" and "神木运销部" must still pass unchanged. That only holds if SHIPPER resolves to the same seeded user as 10001, which I still need to confirm. The local layout(orders) helper stays in the test class. Other modules need the same swap. BankCardJobTest's ViewGroup import goes away, and JLArrivalActivityTest keeps OrderTestSupport.field for now. Whether AccountTestSupport can then be removed entirely still needs a look. The tests themselves pin the behaviour: the same flows and values should pass with the shared helpers.